Ranged downloads are only checked for a file whose size leaves a partial last range. A file whose length is an exact multiple of the range size is a boundary case that could get an empty or missing final range. Such downloads must still produce a byte-identical file.

For a 600000-byte file, DLManager.downloadFile currently sends a HEAD, then GET bytes=0-524287, then GET bytes=524288-599999. So it works in 524288-byte ranges, and the final range is trimmed to the file's end. The untested case is a length that divides evenly into ranges. There, range-count or end-offset arithmetic is the likeliest place for an off-by-one: an extra request with an inverted range past the end, or a last full range that gets dropped. I still need to check the loop itself to see which could happen.

I am adding a test rather than touching the range logic, since I cannot yet show it is wrong. The test stores 2 × 524288 random bytes from a seeded Random, so the data is the same every run. It serves them from the LocalServer, downloads with the same arguments as the existing test, and asserts the saved bytes equal the originals. I am deliberately not asserting the request sequence. Byte equality is the outcome that matters, and it stays valid however the ranges end up split.